When a user clears the total score or pass mark field on the paper's title page, for example to retype it, the empty text gets parsed as a number and fails. An emptied field should instead leave that score unset, so editing works without errors.

Right now the property-change handler in TitlePage passes the value for "paper_max" and "paper_pass" straight to Float.valueOf. An empty string is not a number, so Float.valueOf throws NumberFormatException as soon as the user deletes the field's contents before typing a new value. For the total, I check for the empty string and call setMax(null). For the pass mark, I add a branch ahead of the existing one that calls setPass(null) when the value is empty. The existing branch then only sees non-empty text, and it keeps the rule that the pass mark must be strictly below the total.

I choose null rather than keeping the old value, which is what QuesPage does for a question's score. Paper already treats a null max as legitimate and writes null as the literal null when serialising, so an unset score round-trips cleanly. I still need to check what the pass-versus-total check does when max is null, and that other code reading these values handles null. Tests should cover three things. Emptying either field sets it to null without an exception. A valid number still parses. A pass mark equal to a total of 100 still brings up the dialog and keeps the previous pass mark.